Three test classes each build and insert a folder image row by hand, and the copies differ. One uses a fixed date and time and derives the image from the name, and the others leave date, time and status unset. Folder rows should be stored one way everywhere, through the shared test base.

Right now Camscan_MyDBTest has a private storeInFolder(folder, name) that fills every column and sets the image to "content://" plus the name. FolderTest has its own three-argument version that sets only name, image and folder. ViewImageTest builds a Camscan_MYIMAGES inline the same sparse way. The helpers drift, and some rows go in with null date, time and status. I'll put one storeInFolder(folder, name, image) in AppTest beside storeDoc and delete the private copies. I'm taking the explicit image argument from FolderTest because the callers want specific URIs. I'm taking the full column set from the DB test and deriving date and time from the name.

Then I update the call sites. Camscan_MyDBTest passes "content://" plus the name, so its expectations stay the same. ViewImageTest's inline block becomes one call. FolderTest loses its now-unused Camscan_MYIMAGES import. The assertions stay as they are. FolderTest and ViewImageTest rows now get date, time and status filled in, so I should check they don't depend on those being null.